In the loyalty search connections screen, tapping a module group item builds its navigation action with a call that passes false, false along with a default mask. That reads as if both flags were off. The call should plainly state the flag values actually used, matching the other loyalty screens.

Today the click handler checks that the action is an ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction. Only that kind leads to navigation. It then builds ModuleGroupAction through the defaults-taking form: the action, false, false, mask 6 and a trailing null. Mask 6 sets the bits for the second and third parameters, so the two false values are ignored and both flags take their defaults. The comments-provider code says those defaults are true and true. A reader who takes the false arguments at face value gets the behaviour backwards, and the call relies on mask bookkeeping instead of naming the values.

I will call the plain constructor with the action and true, true. That keeps behaviour the same while stating the values openly. The comments provider gets the same edit, and the error dialog calls drop their mask form and pass only the error type. Non-module-group actions must still do nothing. A test should check that a module group tap sends flow.goTo an action with both flags true.